The personal home page screen no longer builds against the current shared helpers. Several utilities it relies on now expose Kotlin properties and differently shaped functions: the app cache's user info, the immersive status listener, the more-share dialog's item list and click listener, the report screen launcher's named argument, the share call's image argument, the toast helper and the tab/pager mediation helper. The screen should compile again and behave exactly as before: same own-page detection, tabs, title bar toggling, share content, report flow and more-menu items. Other screens using these helpers need the same treatment.

Today the activity reads the signed-in user through `appCache.getUserInfo()`, and uses it both as the fallback id when no `ARG_USER_ID` extra is passed and to decide `isMyPage`. It also registers the title-bar callback with `setImmersiveChangeListener { }`, extends `binding.tabLayout` with `mediateTabLayoutViewPager2`, passes `thumb` to the share builder, calls `ReportActivity.start(..., param = ...)`, and uses `view.context.showMyToast(...)` plus setter methods on the more-share dialog. The shared helpers now declare these differently, so every one of those call sites fails to compile. The screen itself has no bug to fix; only its calls have to match the new declarations.

So I am rewriting calls, not logic. The user info becomes the `userInfo` property, the listener is assigned to `immersiveChangeListener` as a lambda, the mediation helper takes the tab layout as its first argument instead of being called on it, the share image goes under `imageUrl`, the report launcher takes `reportParam`, the toast helper takes the context as a plain first argument, and the dialog gets `pairListOne` and `firstRowItemClickListener` assigned directly. I could add small shims in the helpers that keep the old names alive, but that leaves two spellings of each API. The other screens (project detail, topic detail) get updated the same way, so matching the new declarations everywhere is cleaner.

The edge cases are the ones the existing comments describe, and they must survive unchanged. With no id extra and no cached user, `userId2` is -1 and `-1` still counts as the own page. The follow button is only toggled for other users' pages inside the immersive callback. "举报用户" is only added to the pair list when `!isMyPage`. Assigning the pair list before the click listener and before `show` keeps the order the dialog saw before. The ReportParam itself still carries `userId2` as before. One thing to keep exact is the `-1` fallback in `getIntExtra`, since it is what makes the missing-id case resolve to the own page.

Beyond this file, every other caller of these helpers needs the same updates, and there are probably more than the two detail screens. A build is the main check. Beyond that, a test should pin down that opening the page without an id and without a cached user gives the own-page layout, and that an id matching the cached user does too. It should also check that another user's page shows the report entry and that picking it launches the report screen with the user's id. Finally it should check that the share payload still carries the user's logo as its image.